Our view lookups are full of explicit casts like "(ImageView) holder.getView(...)" and "(TextView) view.findViewById(...)". They add noise to every dialog and item setup, including the payment-method dialog in MyTwoTotalFragment, and the IDE probably flags them as redundant. Please remove these casts throughout the affected screens so the lookup code reads cleanly. Nothing should change for users: the same views get bound and wired, and payment selection behaves exactly as it does now.

In the payment dialog's onBindViewHolder, MyTwoTotalFragment looks up five option images: zfb_image, wx_image, yun_shan_fu_image, yuE_image and yun_lian_lian. It also looks up the pay_no_btn and pay_ok_btn text views. Each lookup goes through holder.getView, and each result is cast to the declared type. For the casts to be redundant, getView has to return the caller's expected type, probably through a generic parameter bounded by View. I still need to confirm that in DialogViewHolder. findViewById on a View already works this way on newer platform levels. If getView returns plain View, dropping the casts will not compile, so that signature is the first thing I check.

I only drop the casts. I don't move to view binding or lean on the ButterKnife bindings that HeHuoRenFragment already mentions. Those would rewrite each screen, and this cleanup should leave behaviour alone. The declared local types stay, so inference picks the same types the casts named. A view whose real class doesn't match its declared type still fails at runtime, as it did with the explicit cast. Only the source form changes. The listeners keep the same mix of lambdas and anonymous classes, and the comment that all five listeners change together stays as it is.

The same cleanup applies in other places: HeHuoRenFragment's own payment dialog and its grid views, MyFragment's picture chooser and payment dialog, and the ReceivedGoodView lookups in MianFeiLingDingDanActivity. There is nothing new to unit test. The project has to compile, and a quick manual check should show the payment dialog opening, each option toggling its marker and setting Pay_Type_Sate as before, and the cancel and pay buttons responding.